The storage booking outbox's lease-claiming and completion operations are public, so any code outside the module can claim attempts, save preview tokens, or finish deliveries directly, bypassing the intended worker flow. These should be usable only inside the owning module.

Today the repository exposes claimNext, savePreviewToken and finish as public functions. They stamp System.currentTimeMillis() and pass straight through to the DAO. The DAO's matching methods are public too, and so are claimManual and claimPending. Any caller anywhere can take a lease or mark an attempt finished, which risks lost leases or deliveries marked done out of order. Changing behaviour isn't the goal. I want the compiler to limit who can reach these state transitions.

Making them internal keeps them open to the worker and tests in the same module while hiding them from other modules. I'm leaving the classes themselves public so injection keeps working, and I'm narrowing the DAO methods the same way. Otherwise the repository boundary could just be skipped. I still need to check callers in other modules: any that exist must move or go through a public entry point. A build of the dependent modules should confirm nothing outside reaches these methods, and existing same-module tests should still pass without edits.